The message classes such as MetaRecord still extend and implement short base types whose names (uvx, uwy) are unclear, and they call helpers named a, C and G. That ties them to an opaque runtime instead of the standard protobuf-lite library. They should build and behave as ordinary protobuf-lite messages against the public library API. Nothing else should change: parsing, the default instance and the field schema stay as they are. This makes them readable and maintainable.

Today MetaRecord extends uvx and implements uwy. It overrides a(int op, Object argument) and switches on op - 1. The schema case builds a uxh from DEFAULT_INSTANCE and the field info, case 6 returns C(MetaRecord.class), and the static block registers the default instance through G. The plan is to move it onto GeneratedMessageLite and MessageLiteOrBuilder, both imported from com.google.protobuf. The override becomes dynamicMethod(MethodToInvoke, Object, Object). The schema case calls newMessageInfo, case 6 returns a new DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the static block calls registerDefaultInstance.

Rather than rewrite the switch, I derive op from methodToInvoke.ordinal() + 1. The existing op - 1 cases then stay untouched. This only holds if the library's MethodToInvoke ordinals follow the same order as the old integer codes, so that needs checking before I rely on it. The same mechanical edit applies to RecordInfo, NamedRecord, BoundsRecord, StateRecord and LegacyConfig, and probably to other message classes, which I will have to find. A test should round-trip a MetaRecord through serialization and parsing. It should also check that getDefaultInstance returns DEFAULT_INSTANCE and that the parser yields MetaRecord instances, which confirms the ordinal mapping.